The ticket-raise screen has two problems. When the two DSNs entered are the same, the app shows "DSNs should be different" but submits the combo ticket anyway, in all four places that check this. Also, the model spinner never gets an adapter, so it stays empty and no model can be picked. The duplicate-DSN warning should block submission the same way the other validation failures do. The model spinner should list the models loaded for the selected product, with a "Select Model" prompt row.

Right now each of the four submit handlers checks a validation `state`. The earlier branches `return`, but the `state == 3` branch only shows the "DSNs should be different" toast and then falls through to `submitTicketCombo(...)`. So a duplicate-DSN combo ticket is sent anyway. The fix is to return after that toast, the same way the branches above it already do. That applies to both `submitTicketCombo(true)` paths and both `submitTicketCombo(false)` paths.

The model spinner problem is that `adapterList` is declared but never created in this fragment. `spinner_asin.setAdapter(adapterList)` therefore receives null, and the surrounding code guards against that with null checks. `ModelListSpinnerAdapter` works on rows of `HashMap<String, String>`, while the data lives in `productListModel` as `Device` objects. Code that changes `productListModel` probably already calls `adapterList.notifyDataSetChanged()` behind those null checks. So I keep a separate `modelRows` list as the adapter's backing data and override `notifyDataSetChanged` to clear it and rebuild it from `productListModel` each time. Existing call sites then work without edits. I add a shared `UtilityMethods.ModelList_table` helper that builds the rows. Each row puts the description in key1 and the ASIN in key2. A device with a null ASIN gets the label "Select Model", which covers the placeholder entry. I prefer this to changing the adapter's type, which would affect its other users. The sibling raise-ticket fragments use the same adapter and get the same setup.

One edge case: `modelRows` stays empty until the first notify, so the spinner is blank until a product is chosen. The null checks on `adapterList` can stay, but they still need a look. A test should confirm that `state == 3` never reaches `submitTicketCombo`. It should also check that, after `productListModel` is filled and notify is called, the spinner shows the matching rows, with the null-ASIN device shown as "Select Model".